The shelf's drag-and-drop grid is referenced everywhere by a cryptic type name, `f_2` in package `org.b.a`, which tells readers nothing about what it is. Shelf code should refer to it by a readable, descriptive name so that the adapter, controller, fragment and drag layer are easier to understand and maintain.

Today `ShelfAdapter` imports `org.b.a.f_2` and keeps it in its `controller` field, and the constructor's `deliverHandlerDrop` parameter also takes that type. `ShelfController`, `BookShelfGridFragment` and `DragLayer` pass the same grid around under the same unclear name. The fragment wires up its drop listener through `f_2.d_2`. The class itself moves to a meaningful name, `org.lannodor.drag.ShelfGridView`, so every reference has to follow. A partial rename will not compile, because the adapter receives the grid from `shelfViewController.getRefreshableGrid()`.

In this file I only swap the import, the field type and the constructor parameter type. Its base class `b_2` stays as it is. The constructor still passes 3 to the base class and still accepts a null handler. I leave the nested `d_2` listener and the method `a()` alone to keep the change narrow. Other files also need edits: the `EventBus` call in `ShelfController` becomes `post`, and the easyhttp request call in the fragment is renamed. No behaviour changes, so a successful build is the main check, plus a manual drag-and-drop and pull-to-refresh on the shelf.